Screens built on the base activity keep listening for the lost-connection ("INTERNET_LOST") broadcast after they are closed. The helper meant to show the keyboard actually hides it. The loading dialog leaves windows behind: hiding keeps the window alive, and showing it again builds a new dialog while an earlier one may still be up. Closed screens should stop listening, the keyboard helper should show the keyboard, and no stray loading dialogs should remain.

The base activity registers broadcastReceiver for the lost-connection broadcast but has no onDestroy that lets it go. A finished activity stays registered, leaking itself and possibly reacting to broadcasts after it is gone. I'll override onDestroy, call super, then unregisterReceiver(broadcastReceiver). This assumes the receiver is registered once when the activity is created, so I still need to check where registration happens. The test should build LoginActivity, run setup, pause, stop and destroy, then assert the application has no receiver for an "INTERNET_LOST" intent. showSoftInput is a copy-paste slip: it calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY. It should call showSoftInput on the focused view with SHOW_IMPLICIT, keeping the existing NullPointerException guard for when nothing has focus.

For the progress dialog, hideProgressDialog calls hide(), which keeps the dialog window. showProgressDialog then replaces the field with a fresh Dialog, so an older one still showing can no longer be reached. I'd rather not reuse one instance, since the content and font are set up on each show. So hideProgressDialog will dismiss(), and showProgressDialog will dismiss any previous dialog before building the new one. That dismiss call depends on progressDialog being non-null on the first call. hideProgressDialog already calls isShowing on it without a check, so it is probably set up earlier, but that is worth confirming. BaseFragment has the same show and hide code and needs the same fix, with its comments updated to match.